When a rule object is used as a playback event, the listener never learns when it happened. The event time given to the constructor is thrown away, so seek-started and DRM-session-released callbacks carry no timing. The listener should receive the event time the event was built with.

At present RuleChecker's primary constructor takes only kind. The secondary constructor accepts an EventTime and then drops it. So invoke can only call onSeekStarted() or onDrmSessionReleased() with no arguments, and the listener has no way to tell when the event happened. The fix is to keep the time. I add it to the primary constructor as a nullable property that defaults to null, so callers that pass only kind still compile. The secondary constructor forwards its time into that property. invoke then passes eventTime to both callbacks. I considered making eventTime non-null, but instances built from kind alone have no time, so null has to stay valid.

This means PlaybackListener's methods must take an EventTime? parameter, and every implementer needs updating. RuleValidator and RuleDispatcher get the same treatment, and RuleDispatcher also has to keep and pass on its error. A test should capture the listener's arguments and check that the exact time instance for each kind, plus the error where there is one, reaches the listener in call order.